The job screen's battery-stock check callback does not build because it hides the progress indicator through a method name that does not match the host activity's API. The callback should compile against the activity again, so drivers still see the spinner cleared when the stock check succeeds or fails.

Today VerifyBatteryStockCallback calls jobFragment.activity.setProgressVisible(false) in both success and failure. The same mismatch probably exists in other callers too, such as BatteryStoreFragment, PaymentTypeDialogFragment, CompleteJobFragment and JobFragment. The activity's progress toggle should be called as showProgress, so I rename the call at each site rather than add a setProgressVisible alias on the activity. An alias would keep two names for one behaviour, and the other callers are being moved to showProgress as well. I still need to check the activity's actual signature, which probably takes a boolean.

Behaviour stays as it is. The isSafeToUse guard still returns early before the spinner is touched. The 200 return code still leads to acceptJob(jobId). On failure the job is still not accepted, and the accept button was never hidden, so the driver can tap it again. A test should check that the spinner is hidden on both paths, that acceptJob runs only for a 200 response, and that nothing happens once the fragment is no longer safe to use.